Several map screens compare AMap callback results and configure location display with bare numbers. The code tests route and distance search results against 1000, passes 5 to the location-dot style and passes 1 to the map's location type. Anyone reading these activities has to already know what those numbers mean in the AMap SDK, and a mistyped value would compile without any warning. The wanted outcome is that every one of these checks and settings reads by its meaning, using the SDK's own named values. Runtime behaviour must not change.

Right now this activity checks `errorCode == 1000` in `onDriveRouteSearched` and `i == 1000` in `onDistanceSearched`. It also sets up the location dot with `myLocationStyle.myLocationType(5)` and later calls `aMap.setMyLocationType(1)`. The numbers are correct, but nothing in the code says what they stand for. The SDK already publishes names for them. `AMapException.CODE_AMAP_SUCCESS` is the success code for service callbacks. `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` is the style that rotates the dot without re-centering. `AMap.LOCATION_TYPE_LOCATE` is the value for the map's location type. I want to use those names rather than define local constants, so the code stays tied to the SDK's definitions and matches the SDK documentation.

I need to check that each constant resolves to the same value the literal had. If one differs, this stops being a pure readability change and alters how the map tracks location. For the service callbacks I have to import `com.amap.api.services.core.AMapException`. It sits in the services package, which this file already leans on for `LatLonPoint`. `AMap` and `MyLocationStyle` are presumably imported already, since the file uses them. Every other path through these callbacks stays the same: any non-success code still skips drawing the route and leaves `distanceItem` unset.

The same magic numbers appear in sibling activities. `StateActivity_3` uses the `myLocationType(5)` form. `SiteCarpoolInTripActivity`, `AllTripActivity`, `AlreadyPayActivity` and `AlreadyEvaluateActivity` all compare their drive-route results against 1000. They should be updated together so the codebase is consistent. `AlreadyEvaluateActivity` has a comment that still says "rCode 1000", which is probably worth leaving as-is or rewording to the constant's name. A test does not need much. It should pin down that `CODE_AMAP_SUCCESS` equals 1000, and that the two location-type constants equal 5 and 1 respectively, so any future SDK change is caught.